When sending a crash report fails, the app still shows the "crash logs have been sent" toast and closes the screen, so the user is told it worked and loses the chance to try again. A failed send should show an error and keep the screen open for a retry.

Right now the background task's doInBackground catches an Exception, prints the stack trace and carries on. onPostExecute then ignores its argument: it dismisses mProgressDialog, shows the crashlogs_has_been_sent toast and calls finish(). Failure and success end up looking the same. The fix I want is to return the caught exception from doInBackground so the result carries the failure. In onPostExecute, after dismissing the dialog, I check whether o is a Throwable. If it is, I show an alert and return before the toast and finish(). I use showErrorAlert because the activity already extends BaseActivity, and probably gets that helper from there. I'll add a crashlogs_not_sent string for the alert title.

For edge cases, getMessage() can be null, so I need to confirm showErrorAlert copes with a null message. The separate catch(Throwable t) branch still needs a look, because I'm not changing what it returns. A test should fail the send and check four things: no toast appears, the activity stays open, the alert shows, and a second send attempt still works.